The KingBus booking tests, and the other flows that book through the app's screens, each spell out the same screen-to-screen steps on their own. Those steps are starting the app from the splash screen, opening the booking form from Home, going from the bus list to the seat screen, pressing the seat screen's done button, and booking on the confirm screen. The copies have begun to drift and make each test harder to read. The steps shared by the KingBus, UBus, older-app and records flows should live in one place. The tests would then read as a user's path and change together when a screen changes.

The KingBus booking test carries its own helpers today. formFromHome builds SplashActivity with Robolectric, idles the main looper for a second so the splash can store which brands are served, starts HomeActivity from the splash's next intent, taps row 0 of the home list and starts OrderViewActivityUBusV2. book starts ConfirmViewActivityUBusV2 from an intent, clicks confirmOKButton, takes the next intent, loads the records through OrderRecorder and looks up the KingBus order. The two tests also inline the step from the bus list to the seat screen. The one-way test taps row 1 of buslistListView. The round trip taps the four-row schedule on each leg's tab and presses naviRightBtn. After picking seats, each test clicks the seat screen's naviRightBtn by hand.

RecordsFlow repeats almost exactly the same sequence in bookKingBus, bookKingBusRoundTrip and its private confirm helper. The UBus test has its own copies as well. That duplication is the real problem. The fix is to collect the shared steps in KingBusFlow. The generic parts go into the testing AppFlow: app(), idle(), startApp, clickRow and next. The KingBus test then depends on the flow and not on its own plumbing.

KingBusFlow gains a formFromHome(int row) where row 0 is KingBus and row 1 is UBus, built on AppFlow.startApp and AppFlow.next. I take the row as a parameter so the UBus flow can reuse it, rather than keeping a second copy. A firstBusSeats(form) helper covers the one-way path to the seat screen, and fourRowSeatsBothWays(form) covers the round trip. done(seats) presses the seat screen's forward button and starts the confirm screen. book(confirm) presses OK on the confirm screen and returns the ticket intent.

That name clashes with the test's local book, so I rename the local helper to bookAndOpenTicket. It takes the confirm activity directly and keeps the record-store assertions specific to this test: exactly one record, and the order looked up in KingBusMemory.SHARED. app() now comes from AppFlow by static import. The imports of HomeActivity, SplashActivity, Looper, Duration, Robolectric, shadowOf and BusType are no longer needed. BookingOrder and Intent may still be needed, and I will check what the rest of the file uses. KingBusFlow's own app() and idle() move out, and RecordsFlow and the UBus test must import them from AppFlow.

There is one subtle case in the round trip. The test picks outbound seats, then asserts that naviRightBtn is INVISIBLE, then picks return seats. done must only be called after both legs are picked, so the visibility assertion still sees the state between the two legs. The forms' 500 ms tap debounce stays inside tapRow. In the one-way case I need to confirm that firstBusSeats taps the same list row 1 as the old inline code. Otherwise the chosen schedule changes and the seat assertions could shift. The old formFromHome idled for one second after the splash. I need to make sure startApp waits at least as long, or Home may not list the KingBus row yet.

The tests should still pin down the same facts as before. The seats picked on each leg must equal the seats on the order's legs. Exactly one booking record must be saved, and the ticket screen must show the confirmed booking. Both tests and RecordsFlow's bookings then exercise the shared path, so a break in any screen transition shows up in all of them.